The child-serialization method on our record classes is named `isHitBy`, and its read-side counterpart is `isVisibleIn`. Both names read like hit-test predicates, but the methods actually write a record's contents to a `ByteArrayWriter` or read them from a `ByteArraySource`. Callers such as `SoundContainer.allowsDrop` are misleading as a result. I want these calls to say plainly that they write or read contents, with serialization behaviour left exactly as it is.

In `SoundContainer.allowsDrop`, each child (`infoAtom`, the optional `sourceAtom`, `soundNameAtom`, the optional `soundFileName`, and `binaryContainer`) gets `isHitBy(target, ownerItem)`. The results are folded into the int flags `cond0` through `cond3` and the boolean `cond4`, and `ok` becomes false if `cond4` fails. Because the calls short-circuit on the earlier flag, once one child fails the later ones are never written. That ordering matters, and so does the rule that a null optional child passes the previous flag through. So I only swap the method name at each call site to the write-side name, `writeContents`, and keep the control flow as it is. Collapsing the flags into a single `&&` chain might be tidier, but it risks changing the behaviour, so I leave it for another time.

The method is declared on the shared base type, and `CStringRecord` overrides it, so this is a project-wide rename. Every override and every caller has to move together, including the read-side `isVisibleIn` becoming `readContents`, or the project will not compile. After the rename I should search for any remaining use of the old names. A test should round-trip a sound container, with and without the optional atoms, and check the written bytes are identical to what the old code produced.